The data binding classes in the statistics and task modules, such as LayoutTableListWgsBinding, no longer match the style the rest of the project's binding code expects. They carry androidx.annotation nullability markers and a set of deprecated overloads that accept an untyped component Object. Those overloads clutter the API and invite callers to pass arbitrary components. The wanted result is a small, uniform surface on every binding class: inflate with an inflater, root and attach flag; inflate with just an inflater; and bind with a view. All three always use the default binding component.

Right now LayoutTableListWgsBinding exposes six static entry points. There are three non-deprecated ones: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these only forwards to a @Deprecated twin that takes an extra @Nullable Object component, and each passes DataBindingUtil.getDefaultComponent(). The twins are the only methods that actually call inflateInternal or the inherited bind with R.layout.layout_table_list_wgs. Every signature is decorated with @NonNull from androidx.annotation, the ones with a root or component parameter also with @Nullable, and the imports are split into blank-line-separated groups.

I want to drop the component-taking overloads entirely rather than just un-deprecate them, because nothing should need a custom component here. Keeping them would leave two ways to do the same thing. The non-deprecated methods then become the ones that do the work. The three-argument inflate calls inflateInternal directly with the layout id and the default component. The one-argument inflate delegates to it with a null root and attachToRoot false, which matches what the removed path passed. bind casts the result of bind(getDefaultComponent(), view, R.layout.layout_table_list_wgs). Once the annotations are gone, their imports go too, and the import block collapses into one group.

The risk is source compatibility. Any caller that uses the four-argument inflate, the two-argument inflate with a component, or bind(view, component) will stop compiling. Kotlin callers also lose the nullability hints and will now see platform types. Before I finish I still need to search the modules for such callers. Behaviour for the remaining overloads should be unchanged, because the same default component, layout id, root and attach flag reach inflateInternal.

The same reshaping has to be applied to every sibling binding class in both modules, including ChartItemBinding, ActivityYcBinding, DialogImgBinding and PopGridLogBinding, so they stay consistent. A test should pin down two things. First, inflate(inflater) yields a non-null binding whose root is not attached to any parent. Second, bind on a view inflated from layout_table_list_wgs returns an instance of this class.